ModernPricingFragment no longer builds. It still refers to the old extension package, to `intDpToPx` as a property, to a raw `PresenterActivity`, and to a `topInset` member. It should compile against the reworked helpers and activity base, and keep the header image offset below the status bar.

Right now the fragment imports `intDpToPx` and `setMargins2` from the bare `ext` package. It reads `20.intDpToPx` as a property. It casts `hostActivity` to a non-generic `PresenterActivity` and adds its `topInset` to 10 dp for the top margin. The extensions now live under `app.ext`, and in PaywallFragment `intDpToPx` is called as a function. `PresenterActivity` is generic (`PresenterActivity<T : MvpView>`). The status bar height comes from `statusBarHeight` on the shared `BaseActivity`, which reads the window's status bar inset and falls back to the platform dimension. I'll move the imports, turn every `intDpToPx` into a call, cast to `PresenterActivity<*>` and use `statusBarHeight`. That matches how PaywallFragment and MessagesFragment already do it.

I could have kept a `topInset` alias on the activity. That would leave two names for one value, so I won't. The left and right margins stay at 20 and 5 dp, and the bottom stays 0. The cast still throws if the host isn't a PresenterActivity, and the comment above it already says so. A test should check that the top margin equals the status bar height plus 10 dp in pixels when the fragment is hosted by a PresenterActivity.